The Robolectric tests press buttons by calling performClick() on the view directly. That skips what a real user faces: a hidden, disabled or detached control still "works" in a test. Taps in the start-screen tests should only succeed when a person could actually make them.

In the start-screen tests, skip_opensLoginAtOnce_andCancelsTheDelayedJump presses Welcome_Skip, and the guide test presses start_btn after paging to the last item. Both call performClick() on whatever findViewById returns. That fires the listener even when the view is invisible, disabled or still off-screen inside the pager, so a test can pass while the real screen is broken. I want every press to go through one helper in AppDriver. The helper should refuse views that can't be tapped and then click, probably also giving the looper a step the way other helpers do. A single shared helper is better than adding visibility asserts before each call, because the rule lives in one place.

The same swap is needed in the SelfCheck, Weather, Messages, LeftMenuScreens and StartApp code, including popup contents and dialog buttons. I still need to check that those views report as shown. The start_btn case matters most: the guide test only passes if pager.setCurrentItem(2) followed by advance(500) leaves that button actually displayed. A test should pin down that the helper throws on a hidden or disabled view.